The health-check button on the welcome positive-result screen gets its label through an unclear call, `fragment.A0(...)`, and nobody can tell at a glance that it just looks up a string resource. The label should come from the standard, readable string lookup, so the code is easier to follow and maintain, and the button text should stay exactly as it is.

In ButtonStateObserver, once the white shadow is shown, the button `btnResultHealthCheck` gets its text from `fragment.A0(canJoin ? R.string.join_session : R.string.schedule_test)`. The name `A0` is unclear. It is given a resource id and returns the text that is set, so it very probably resolves a string. The same pattern appears in WelcomeButtonObserver and WaitingRoomFragment, and those are moving to `getString` in this same pass. Other opaque helpers in this pass, such as `k1` and the odd `zm` pair types, are being replaced with their readable equivalents too.

I'll call `fragment.getString(...)` with the same ternary. The choice between join_session and schedule_test stays tied to `canJoin` exactly as before. I'm not adding a wrapper or caching the string, because the goal is readability, not a new abstraction. It's still worth a look at what `A0` does, in case it has a side effect beyond the lookup. A test should check that the button shows the join_session text when `canJoin` is true and the schedule_test text when it is false.